The sign-in tests cover the screen's checks and the login itself, but nothing covers what happens after login when the server orders the account to quit. The server can send a chat message marked as an exit-program command, and the signed-in app should then shut down. Without a test for this, that remote-quit path could break silently. A test is wanted that signs in, has the server send the quit message, and checks that the app's process ends.

The existing tests in LoginActivityTest drive openAccountLogin and login, then wait through TestHost.idleUntil for either a toast or the activity finishing. None of them looks past a successful login, so the flow in which the server pushes an exit command is untested. The test's comment describes that flow: ChatMessageService sees the message and broadcasts EXITPROGRAM, and StartupReceiver ends the app. I still need to confirm that this is how those two classes actually behave.

To trigger it from the server side, I plan to open a second XmppManager signed in as another account, 10002 with password 123456, and send a chat Message to 10001@localhost with the property isExitProgram set to "1". That should be more faithful than broadcasting EXITPROGRAM directly, because it also covers the message parsing in the service. I reuse getConnection with a LoginRq and the "startLogin" tag because that appears to be how the app itself connects. This relies on TestHost.startXmpp providing an account 10002, which I should check. The second manager has to be shut down in a finally block so a failed wait does not leave a connection open for the next test.

For the assertion, the app's exit most likely ends with killing its own process. So the test waits until ShadowProcess.wasKilled returns true for android.os.Process.myPid(). Before sending, the test first waits for the login activity to finish, so the XMPP session is established before the quit message arrives. No production code needs to change, only the imports for LoginRq, Message and ShadowProcess.